GetListTokenDefaultUseCase and several other use cases no longer build against the generic BaseUseCase contract. They implement it without type arguments and rely on casting or mismatched signatures. Each use case should declare its real parameter and result types so callers get typed results without casts.

Right now GetListTokenDefaultUseCase implements the raw BaseUseCase. It overrides execute(BaseUseCase.Param?) and casts to its own Param before handing off to a second, non-override execute(Param?). Once BaseUseCase takes a parameter type and a result type, that overload pair is both wrong and redundant. I make the class implement BaseUseCase<GetListTokenDefaultUseCase.Param, List<Token>> and turn the typed execute into the single override. This drops the cast, so a wrongly typed param can no longer reach it at runtime. A null param still throws from checkNotNull, as it does now. The call to chainRepository.getMarketOverviewDataAwait also stops compiling, because it passes a named argument typeString that the repository parameter probably no longer uses. I rename that argument to chainIdString and keep passing the same typeString value.

The same migration touches sibling use cases. Some need type arguments on BaseUseCase. Some need execute to take a nullable Param. Some implementations have to qualify Param with their interface name. A test should check three things: execute with a Param holding a list of chains returns the tokens, a null param throws IllegalStateException, and the per-chainId cache stops the repository from being hit a second time for the same chain.